On the loans list, a reload that comes back empty (for example after another account signs in) shows the "no data" toast but keeps the old rows on screen. Tapping one of those rows should still open its loan details rather than failing.

In showLoans I assign this.loans from the response before checking whether it is empty. When the result is empty, I only show the iloan_nodata toast and leave the existing adapter and its rows in place. The field, though, is already replaced by the empty list. The item click handling probably looks up the tapped loan in this.loans, so a tap on a row that is still visible finds no loan there. The fix is to replace the field only in the non-empty branch, next to setAdapter, so the field always matches what the adapter shows. I check emptiness on loans.getData() directly.

I could instead clear the adapter when the result is empty. That would change the documented behaviour of keeping earlier rows visible, so I keep that behaviour. The other option is to have the click handler read from the adapter, which touches more code.

A test should load one loan, sign in as a user with none, refresh, wait for the toast, then click row 0. It should expect LoanDetailActivity to start.